The bottom sheet preview calls the Compose runtime through one- and two-letter names such as P, d, r, R, a, b, c0, p0 and o0. It is hard to tell which call opens or closes the restart group, which one skips, which one traces and which one registers the restart. Anyone maintaining the preview has to work that out by hand. The calls should read with the runtime's descriptive names so the group and skip structure is clear at a glance. The divider, rating and history divider previews need the same cleanup, and behaviour must not change.

Today ModalBottomSheetPreview opens a restart group with composer.P(630948298). It skips through composer2.r() only when changed is 0 and composer2.d() is true. Otherwise it renders ThemeKt.everest with the sheet's preview content, wrapped in trace start and end calls guarded by ComposerKt.c0(). It then closes the group with R() and, if a scope comes back, registers a restart through a(...). That restart lambda re-enters the preview with RecomposeScopeImplKt.b(changed | 1). The logic is standard restartable composable structure, but the cryptic names hide which call is which. The role of each is only clear from its position.

My plan is a pure rename to the matching runtime API names: startRestartGroup, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, endRestartGroup, updateScope and updateChangedFlags. I won't restructure the code, for example by flipping the skip condition into the "changed != 0 || !getSkipping()" form the rating and history previews use. Keeping each statement in place makes the rename easy to review against the current behaviour. The group key, the trace string, the everest arguments (3504, 1) and the changed | 1 replay all stay as they are. Every path still reaches endRestartGroup, and trace start and end stay under the same guard.

The same rename applies to the divider, rating and history divider files, including changed(modifier) in place of B(modifier) in the divider. Some comments in those files still mention r(), R(), B(modifier) or RecomposeScopeImplKt.b, so they probably need a look to keep them consistent. A test should confirm that the previews still compile and render. It should also check that the preview is skipped only when changed is 0 and the composer is skipping, and that a restart replays the captured flags with bit 0 set while ignoring the restart's own scopeFlags.